The location screen's permission dialogs, the rationale prompt and the "go to settings" prompt, duplicate the camera permission dialogs almost line for line. Only the message and the permission request differ. Any fix or styling change has to be made twice, so the two pairs should share one implementation.

Right now PermissionRationaleDialog builds an AlertDialog with the camera rationale message hard-coded. Its OK button casts the activity to MainActivityImpl and calls requestCameraPermission. The location-side RationaleDialog in the dialogs package copies the whole onCreateDialog, swapping in the location message and a cast to CreateLocationActivity. The same copying exists between PermissionDeniedDialog and PermissionSettingsDialog. I want the camera dialogs to be the base classes, with two overridable hooks: one returns the message resource and one performs the permission request. The defaults keep today's camera behavior, so existing callers of newInstance don't change. I prefer this to passing the message id through arguments, because the request action is a call on a specific activity type and can't be bundled.

The location subclasses then only override the hooks. Their newInstance methods keep returning their own type. The casts are still only checked at runtime, so each rationale dialog must still be shown from its matching activity. A test should confirm that each dialog shows its own message, and that OK on each rationale dialog triggers the matching permission request.